The take/return car time view can only show a time string for taking and returning the car. It cannot show which day each one falls on, and callers cannot read back the values the view holds. We want each line to show the date ("MM月dd日") before the time when a date is set, and just the time when it isn't. Callers should also be able to query the current day and time for both lines.

Today `setTakeCarkTime` and `setReturnCarkTime` pass their argument straight to `tv_take_cark_time` and `tv_return_cark_time` when those views exist, and nothing is stored. That means there is no way to add a day to a line, and nothing to read back. I'll keep four strings in the view: day and time for taking, day and time for returning. All start empty, and null inputs are normalised to "". A small helper builds the label. It returns just the time when the day is empty, otherwise the day, two spaces, then the time.

The day setters store the day and then re-run the matching time setter with the stored time. That way the text is always rebuilt in one place, and setting the day never wipes the time or the reverse. I prefer this to having callers pre-format a combined string. The existing call sites keep working unchanged, and the getters can hand back the parts separately. The text views may be null, so the setters still check for that, but the fields are stored first. A later set then still has the values.

The helper uses `TextUtils`, so the import probably needs checking. A test should cover these cases: time alone, day then time in either order giving "day  time", and null day or time behaving as empty.